On the hidden-categories screen, choosing to show a hidden category again and confirming does not update the screen reliably. The category can stay in the hidden list, and the main movie and series lists can keep showing stale state until later. After confirming, all three hidden sections should rebuild with the category gone, and the other category lists should reflect the change right away.

Right now the confirm handler calls `viewModel.hideCategory(item, false)` and then `callApis()` straight away. `hideCategory` starts a coroutine on `Dispatchers.IO` and returns before `categoryDataBase.hideCategory` has run, so the reload races the write and can read the old flag. The repository's in-memory category caches also keep the old `hidden` value. `getMovieCategoriesWithMovies` and `getSeriesCategoriesWithSeries` return their cached lists unfiltered on a cache hit, so hidden categories come back from them too. There is one more problem. The activity hands the same `ArrayList` instances to `submitList` every time, and `ListAdapter` probably skips diffing when it gets the same list reference. Even correct data might not show.

I'll give `hideCategory` a completion callback that runs after the Room write, and have the activity reload from it. Moving `callApis()` later on its own wouldn't fix the stale cache, so I'll also flip the flag on the matching cached categories synchronously, before launching. The cache-hit paths should then filter out hidden entries. The launch moves off the explicit IO dispatcher so the callback runs on the main thread. I still need to check that the DAO call is main-safe. The callback defaults to a no-op so other callers keep working. I'll pass copies with `toList()` to each `submitList`. A test should unhide a category and assert it leaves the hidden lists and reappears in the cached movie and series lists.